The Dagger factories in the networking and feature DI layer take their dependencies through an unclear type, `ut.c_2`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire up with ordinary Provider instances, for example in tests or other components. They should accept and store standard `Provider`s, and their behaviour should stay exactly as it is now.

Today `ShopSettingsRemoteFactory` keeps its Retrofit and `CountryHandler` dependencies as `c_2<Retrofit>` and `c_2<CountryHandler>`, imported from `ut`. That type shows up in the fields, the constructor and the static `create` method. `get()` calls `.get()` on each and passes the results to `provideRemoteDataSource`. The name `c_2` says nothing about what it is, so anyone who builds the factory by hand, such as a test or a component, has to obtain that odd type. The fix is to use `javax.inject.Provider` throughout. That is what Dagger factories normally accept, and it already has the `get()` method these factories call, so nothing in the body needs to change. Only the import and the type names change. The qualifier metadata, the unscoped note and the call to `provideRemoteDataSource` stay as they are.

The same swap has to happen in every factory that uses `c_2`: the Pickup, Dorsalin, Voucher, PaymentDetail, Reco and DaltaRo factories, and `ProvideRecoRetrofitFactory`. Some of these spell out the full type name and some import it. `DaltaRoApiFactory` also calls `Preconditions.f`, which becomes the named `checkNotNullFromProvides`. Any caller that still passes a `c_2` needs a look, because the code will not compile until it passes a `Provider`. A test should build each factory from plain `Provider` lambdas and check that `get()` hands the given Retrofit and handler through to the provider method, building a new instance on each call.